Across the chat, order, binding and collection screens, each request is tagged with a bare number, such as 76, 98, 100, 50 or 115, and with a bare 2 for its HTTP method. The completion callbacks then switch on those same numbers. The link between where a request is sent and where its reply is handled lives only in the digits and in scattered comments. That makes it easy to mistype or mismatch an id, and a mismatch means the reply is silently dropped. Every request id and method should be referenced by a meaningful name at both the send site and the handler.

In SingleChatActivity, getHistoryMessage builds a RequestUtils with the id 100 and the method 2. The onRequestCompleteListener switch handles 76 by calling handleCircleInfoBack, and it handles 98 and 100 together by calling circleHistoryMessageBack. CircleChatActivity repeats the same numbers on its sending side, using 76 for circle info and 98 for circle history. The comments elsewhere show the risk: "Request id 13 must match the case … or the reply is dropped." Nothing in the code ties the sender to the receiver except the literal digits. UrlAddress probably already holds, or can hold, nested Api and RequestMethod holders whose constants carry these values. I'll reference those constants instead of adding new per-activity constants or an enum. That keeps one shared vocabulary. It also keeps the values usable as case labels, which requires compile-time int constants. An enum would force changes to RequestUtils's signature and to every caller.

The values themselves must not change. API_CIRCLE_INFO, API_CIRCLE_HISTORY_MESSAGE, API_SINGLE_HISTORY_MESSAGE and RequestMethod.POST have to equal 76, 98, 100 and 2. Otherwise routing breaks, and in a switch two equal constants fail to compile. I still need to confirm those definitions. The edit is mechanical but spans many activities, so I'll add the imports in each. A test, or at least a run-through, should check that single-chat history still reaches circleHistoryMessageBack and that each constant keeps its old number.